The map-run screen and the location service use names that hide what the code does. The method that hands the GPS-status handler to the service is called `blackHandler`, which says nothing about its job. The marker-drawing helpers use misspelled or misleading local names: `optioon02` for the marker options and `option` for the resulting marker. Please rename these so the code reads plainly. Behaviour must not change.

In `LocationService`, `blackHandler(Handler)` only forwards the handler to `mGpsUtils.setHandler`. It is a plain setter, and the activity calls it in `onServiceConnected` right after getting the service from the binder. The name is unclear and reads like a typo, so anyone tracing where GPS status messages go has to open the method to learn what it does. I'll rename it `setHandler`, matching the `GpsUtils` method it wraps, and update the call in `MapRunActivity`. Other callers of `blackHandler` may exist elsewhere in the project, so I'll search for them and rename them too, or the build breaks. The binder class is spelled `LoactionBinder`, but renaming it would reach more files, so I'll leave it for now.

In the local and imported marker helpers, `optioon02` becomes `markerOptions` and `option` becomes `marker`. That last one matters most: the variable holds a `Marker`, not options. This is a local rename only. The zIndex values 5 and 7, the icons and the list each marker goes into all stay as they are.

Edge case: the imported-marker helper stores `index + 1` via `setPeriod`, and the comment says every reader subtracts 1. I'll keep that offset exactly and touch only the variable name, so those reads stay correct. No test should see any difference. A quick check that binding still delivers GPS status to `mHandler`, and that tapping an imported marker still resolves the right track index, is enough.